In the lesson plan edit view that compares old and new day details, the period date is shown or hidden according to whether extra materials are filled in, not whether a date exists. When a lesson has a period date but no extra materials, the date goes missing. When extra materials are present but the period date is null, the screen can crash while it checks the date. The date should appear whenever a real period date exists, and 1970-01-01 and 0000-00-00 should still count as no date. This should hold for both the old and the new side.

In onBindViewHolder, each of the two date blocks, one for metaDetail_old and one for metadeta_new, guards its formatting with a null check on getExtra_materials() before calling equals on getPeriod_date(). This looks like a copy-paste slip from the tv_practice line just above. The comment above the old block even states the wrong intent, that a date is formatted "only when extra materials are present". As a result, the extra-materials field decides whether the date is shown. Worse, a null period date with non-null extra materials reaches getPeriod_date().equals(...) and throws a NullPointerException. The try block only wraps the parse, so that exception is probably not caught.

The fix is to null-check getPeriod_date() itself in both conditions, in place of getExtra_materials(), and to correct the comment to say it keys off the period date. I considered flipping the comparisons to "1970-01-01".equals(...), which would also avoid the null problem. But an explicit null check keeps the condition readable and matches the null-guard style of the setText lines around it. Both the old and new blocks need the same fix, or the two columns would behave differently. The parsing and the "dd-MMM-yyyy" output format stay untouched, and so does whatever each block does when its condition is false.

Edge cases worth pinning in a test: a period date present with extra materials null should now show the formatted date, such as "2024-03-05" becoming "05-Mar-2024". A null period date with extra materials set should bind without throwing. Both sentinel dates should still be treated as no date. A null metaDetail_old or metadeta_new should still short-circuit. A malformed date string still goes to the existing parse exception handling, which I'm not changing.